The image loading helpers have been renamed, so the cameraman adapter's avatar call no longer matches the current ImageLoadUtils API. Update the snapshot cameraman list to use the current avatar-loading call so it compiles and still shows each cameraman's avatar.

In SnapShotCameramanAdapter, the item binding loads the cameraman's avatar through ImageLoadUtils.loadAvatarImage, passing the UI context tag, item.getAvatarUrl() and the personal_image view. Other adapters are moving to the renamed helpers: loadAvatar, loadRoundedSized and loadWithModeAndSize. SnapDiscoverAdapter already switches its own avatar load to loadAvatar with the same argument order. So this adapter probably needs only the method name changed, keeping the same tag, URL and target view. I would not add a local wrapper or keep the old name alive here. Every caller is migrating together, and one name keeps things consistent.

The surrounding binding stays as it is: the image binding, the bold and outline text on the focus views, and the medal visibility check. What still needs a look is whether any other caller of loadAvatarImage remains in the project. A build is the main check. Beyond that, a quick check that the avatar still renders in the list row is enough.